The altitude range widget draws incorrectly when its image is built before the component has a size. In that case the image is already sized to the fallback minimum dimension, but the background fill, the axis line, the tick lines, the label count and the altitude-to-pixel conversions all still use the component's actual width and height, which are zero. The result is a blank or collapsed picture, and the highlighted snap levels come out wrong. The image should render fully and consistently at the fallback size, with the sliders placed to match.

The image-building method already picks a `width` and `height` that fall back to `MINIMUM_DIMENSION` when `getWidth()` or `getHeight()` is zero, and it creates the `BufferedImage` at that size. Everything after that ignores those locals. `fillRect` takes `this.getWidth()` and `this.getHeight()`. The axis `drawLine` runs to `this.getHeight()`. `calcAltitudeFromPixelY` for both sliders, the `numPossible` label count, `calcPixelYFromAltitude` for the ticks, and the tick lines' right end all read the component's live dimensions. Before layout those are zero, so nothing gets filled, the axis has no length, and every tick maps against a height of zero. The existing clamp keeps `labelMod` finite, but all labels effectively collapse to one spot.

The fix is to use the chosen `width` and `height` everywhere in the drawing, so the image is internally consistent with its own size. That alone is not enough. The slider altitudes come from `_topSlider.getY()` and `_botSlider.getY()`, which are in pixels. If the sliders were never laid out, or were laid out for a different height, then reading their Y against the fallback height gives altitudes that mean nothing. So when `getHeight()` is zero, I call `syncWithController( height, false )` before drawing. This places the sliders for the fallback height. I only do it in the zero-height case because during a real drag the slider pixels are deliberately ahead of the controller. The comment about highlighting the level the sliders would snap to depends on not resyncing then. I'm assuming the second argument suppresses notifying the controller or similar side effects. I need to confirm what `false` means in `syncWithController` and make sure it doesn't fire listeners or trigger a repaint from inside this method.

I considered forcing a size onto the component instead, or returning early when the size is zero. Either would hide the problem or change layout behaviour. Honouring the fallback that the method already computes is the smallest consistent change. The edge case to watch is a zero width with a nonzero height: the width falls back, but no resync happens. That case is fine because slider placement depends only on height.

A test should build the image on a component that has never been sized. It should check that the image has the minimum dimensions, that the background is filled across it, that the axis pixel column is drawn down its full height, and that the snap highlight matches the controller's current range. A second check should confirm that a sized component mid-drag still highlights based on slider positions rather than being resynced.